Starting updates on the remote config never asks the remote config service for values. It only rechecks whatever was handed to update() earlier. Each start should fetch the current values from the service. If the fetch fails, listeners should be told the update failed, and the values already held should stay.

Right now startUpdates() sets started under the lock and calls check(). That only applies values something else already passed to update(), so nothing remote is ever read. I want the start to pull from RemoteConfigServer.fetch(), parse the JSON into a Map with Gson, and feed it to update(). The existing path then keeps deciding between started/finished and unnecessary. I'm not calling check() separately, and I'm assuming update() runs the check itself while started is true; I'll confirm that. Failure gets one outcome: an IOException from the fetch or a JsonParseException from Gson logs a warning and calls onUpdateFailed on each listener. Nothing is stored, so old values stay.

Gson turns JSON objects and arrays into maps and lists, and turns numbers into doubles. AppRemoteConfig's typed getters therefore need to convert through Gson when the stored value isn't already the requested type. A test should pin that a missing file reports only "failed". Another should check that a file's values, such as an int array and an ad network object, reach the app.